A few spots in CyledorClient are harder to read than they should be. The JSON merge loop uses terse names like `k` and `o2`. `writeEncryptedFile` stores its result in a throwaway local before returning it. The file-reading code calls a plain `File` `statText`, which misleads. Tidy these for readability without changing what the client does.

Right now the merge code parses `objectBString` into `objectB`. It walks its keys, and for each key whose value is non-null it copies the value into `objectA`, then serializes `objectA`. The names `k` and `o2` hint at a second object that isn't there. Renaming them `key` and `value` makes the loop say what it does. The logic stays as it is: the same cast to String, the same null check, the same `put`. In `writeEncryptedFile` the boolean `writeSuccessful` is assigned and then returned straight away. Returning the result of `BridgeFileEncrypter.WriteAndEncrypt` directly drops that noise. The arguments are unchanged. In the reader, `statText` is just a `File` under `migsDirectoryPath`, so `file` is the honest name. The `FileReader` and `BufferedReader` chain keeps using it.

Every rename is local to its method, so no callers or other files need touching. I'm staying away from deeper changes, like try-with-resources around the readers or a typed iterator. Those would change behaviour or scope, and this should be a pure readability pass. Nothing observable should shift, so existing merge and encrypted-write tests should still pass as they are. If a test is missing, it's worth having one that checks null-valued keys are skipped in the merge.